The statistics screen no longer builds against the reorganised shared helpers. The background-task, icon-tinting, colour and error-logging utilities it relies on now live in different packages, and their method and enum names have been unified. Other forum fragments are moving to the same layout. The statistics fragment still refers to the old locations and names, so it fails to compile. It should build against the shared helpers and behave exactly as before: the refresh icon is tinted according to the action bar colour, only one statistics load runs at a time, and failures are logged.

Right now the fragment imports AsyncJob, IconTinter, ColorUtils and ErrorLogger from app.task and app.util. It also calls ColorUtils.getTone, ErrorLogger.logError and AsyncJob.TaskStatus.FINISHED. The shared helpers have been consolidated: AsyncJob is in app.feed.helper, IconTinter in app.core.helper, ColorUtils in app.core.util and ErrorLogger in app.feed.util. The sibling fragments, ForumAccountFragment, ForumConversationBoxFragment and TwitterFragment, are being moved to those same imports. There, the calls become ErrorLogger.logException, AsyncJob.Status.FINISHED, IconTinter.tint and ColorUtils.getContrastColor. This fragment has to follow the same convention, or it stops compiling.

I could keep thin forwarding classes in the old packages so this file stays untouched. That would preserve the split the reorganisation is meant to remove. Each fragment would keep its own naming, and the next caller would again have to guess which helper to use. So I'm updating the call sites directly. That covers the four imports, the tint check in the menu setup, the finished-status guard in onOptionsItemSelected, and every ErrorLogger call in the catch blocks. Those catch blocks are in the menu setup, LoadStatisticsTask's background work, the progress show and hide helpers, and the card image loading.

The tint check needs care. It compares the result against exactly 0xFFFFFFFF, and the comment above it says any other tone gets grey600. I'm keeping that literal and that strict equality. ForumAccountFragment compares getContrastColor against Color.WHITE, which is the same int value, so the two read alike. Still, I need to confirm that getContrastColor returns white for the same backgrounds getTone did. Otherwise the refresh icon could flip colour on some themes. The comment still names getTone and probably wants rewording. The catch blocks keep their behaviour: the error is logged and execution carries on. A load failure in the task still returns null, and onPostExecute shows the empty view. The refresh guard still starts a new LoadStatisticsTask only when task is null or finished.

Other files still referencing the old packages or names need a look too. A stale reference anywhere breaks the build the same way. For testing, the fragment should compile against the new packages. On a theme whose action bar yields white, the refresh icon should be tinted white, and on other themes it should be grey600. Tapping refresh twice quickly should start only one load. A repository exception in getStatistics should be logged and lead to the empty view, not a crash.